The withdrawal-record adapter's bind method uses local names that read badly. `itemBeans` holds one record, but its plural name suggests a list, and `ai` gives no hint that it is the application info. Please rename these locals so they describe what they hold. The other adapter that shows cash records needs the same tidy-up. Behaviour has to stay exactly the same: the same title, remark, amount, status and note visibility on every row.

In `onBindViewHolder`, the element taken from `homeItemBeans[position]` is stored in a local called `itemBeans`. That name reads like the whole list, even though it is one record. It is then used for `changed_at`, `coins`, `status_lable` and `withdraw_lable`. The title block also keeps the result of `getApplicationInfo` in `ai`, which is too short to say what it is. I'll rename these to `itemBean` and `applicationInfo` and update every use: the remark, the amount string "-" + coins / 10000f + "元", the status, the `instructions` value, and the "备注：" text. Missing even one use would either fail to compile or, worse, pick up some other name in scope. The field names `status_lable` and `withdraw_lable` look misspelled. They belong to the bean, though, not to this adapter, so I'm leaving them alone. Renaming them would ripple into whatever defines and fills the model, and that still needs its own look.

The same kind of cleanup applies in `CashRecordAdapter`, where `wl` becomes `withdrawLabel`. Nothing else changes. The try/catch still prints the stack trace and leaves the title as it was. One of the two visibility branches still runs on every bind, so recycled holders keep resetting. Null and empty labels still hide the note. A test only needs to confirm that rendering is unchanged: 25000 coins still shows "-2.5元", and an empty or null `withdraw_lable` still leaves `tvInstructions` GONE.